The currency picker on the plans purchase screen has nowhere to keep its adapter on PlansPurchaseFragment. After a currency is chosen, the click handler can't refresh the option list. Selecting a currency should update the highlighted option, close the sheet and re-fetch or re-apply pricing.

Today CurrencyOptionClickListener2 refers to fragment.currencyOptionAdapter and calls an unclear method f() on it. The fragment has no matching field, only other state such as selectedCourseIds and amount. I'll add a nullable CurrencyOptionAdapter property to the fragment, defaulting to null, with its import. It is nullable because the adapter probably exists only once the bottom sheet is built. The listener can then call currencyOptionAdapter?.notifyDataSetChanged(), the standard refresh, instead of f(). That safely does nothing if the sheet was never shown.

The listeners also depend on other names. applyCoupon calls become applyReferralCode, endDate becomes bundleEndDate, and broadcastPurchaseSuccess is called as a static taking the fragment. Those members still need a look in the fragment so everything resolves. Whoever builds the sheet must assign the adapter, probably the sheet-building code, which also needs checking. A test should pick a currency and check that the list refreshes and the sheet is dismissed. It should also check that selection with a null adapter does not crash.